The create_url_shortcut link lets whoever builds the link choose "icon_uri", and today any readable file or content uri is opened and turned into the shortcut's icon. That includes the app's own private data directory and the app's own content providers. Icons should only come from outside the app's own storage; such uris should fall back to the app's default icon.

Today the icon loader accepts a file or content uri and passes it straight to getContentResolver().openInputStream, then decodes the bytes into the bitmap used for the shortcut. The only gate is the scheme. Because the app opens the stream with its own identity, a link can name a path under the app's data directory, or an authority served by one of the app's own providers, and those bytes get read. I want to refuse both cases by returning null before the stream is opened, which leaves the app's own icon in place.

For file uris, I compare canonical paths rather than the raw getPath() value. That way ".." segments and symlinks cannot lead outside the check and then back into getApplicationInfo().dataDir. The match is either equality with the data dir or a prefix of the data dir plus File.separator, so a sibling directory whose name merely starts the same way still works. A null path also returns null. For content uris, I resolve the authority through resolveContentProvider and reject it when the provider's packageName is our own package. A null authority, or a provider that doesn't resolve, falls through to openInputStream as before. getCanonicalPath can throw IOException, so it goes inside the existing try; I should check that the catch returns null. The class comment needs to say the icon must come from outside the app's storage. Tests should cover a file inside dataDir, a path that uses ".." to reach into it, a uri for our own provider, and an ordinary external image that still becomes the icon.